The video service request helpers take their POST parameters as a type named `h` from the http thirdparties package, and they read the parameter map through a method called `a()`. The names say nothing about what they are, so callers and readers cannot tell what kind of object to pass or what the call returns. The helpers should use a clearly named request-parameters type with a plainly named accessor for the map. Request behaviour must stay the same.

Today `addToRequestQueue` and `addGZIPRequestToRequestQueue` each accept a `final h params` argument. They build an anonymous request whose `getParams()` override returns `params.a()` when params is non-null and otherwise falls back to `super.getParams()`. The first builds a `StringRequest` with method 1 (POST). The second, going by its comment, does the same through a `TVKGZIPRequest`. The logic is fine. The problem is that `h` and `a()` are opaque, so nothing at the call site or in this file shows that the argument is a holder for POST form parameters. It is unclear why they are named that way.

The fix is to change the parameter type to `RequestParams` in the same package and call `getParams()` on it. I am not adding an adapter or keeping `h` alongside the new type. A second name for the same concept would only add confusion, and the point is for the type itself to describe its role. The null check and the fallback to `super.getParams()` stay exactly as they are.

This only compiles if the class formerly known as `h` is renamed to `RequestParams` and its `a()` method to `getParams()`, probably in another file. Every caller that builds an `h` and passes it to these two helpers needs the same update, and any other users of `a()` elsewhere need checking. A test should confirm that a non-null `RequestParams` reaches the request body through `getParams()`, and that a null one still yields the base request's default parameters, on both the plain and GZIP paths.